The closing-details screen, which shows a closing run as HTML in saved, simulation, step-info and perform-closing modes, still uses the old closing-run, settings, session/permission, toast and base-activity classes. The other closing step screens are moving to the app's current model and UI layer. This screen has to move with them. It receives the same closingID from those steps, and it should load and show that run through the same model. Its titles, its e-mail button rule and its CLOSING_RUN_SIM permission handling should behave exactly as they do today.

Right now the activity pulls ClosingRun, AppSetting, Session, Permission and PermissionAction from core.common.app.model. It extends com.brideto.cashbox.view.general.BaseActivity and reports layout failures with com.brideto.commonslib.view.Toasts. In onCreate it loads the run with ClosingRun.load on the "closingID" extra. updateView then switches on mode. Modes 0, 2 and 3 put the run's title after lbl_closing. Mode 1 picks lbl_closingSim2 or lbl_closingSimUser depending on whether the user id is -1. Modes 0 and 1 show the e-mail button only at CASHBOX feature level 2 and when a recipient address is set. Mode 3 shows the web view only with CLOSING_RUN_SIM. Otherwise it shows the hint and shrinks the container. Finally the HTML body comes from toHtml(mode == 1, false, 50).

The count-cash step and the step base activity that launch this screen now work with DaldaFen from app.model. The base activity creates the run with DaldaFen.createDaldaFen and passes its id as "closingID". If this screen keeps loading through ClosingRun, it reads that id through a different model than the one that wrote it. It also keeps the old layer alive for one screen. So the cause is simply that this screen was left behind in the migration.

I'll follow the sibling activities exactly rather than add an adapter or keep both imports side by side. The model becomes DaldaFen, loaded with DaldaFen.findDaldaFen. Settings come from Setting.DALDAFEN_SEND_EMAIL_ADDRESS. The permission check in mode 3 becomes User.getLoggedIn().hasPermission(SettingsMenuItem.CLOSING_RUN_SIM, AccessLevel.ALLOWED), the same call the step base activity now makes. The base class becomes app.ui2.BaseActivity and error toasts go through app.ui2.ToastHelper.showError. On the model, getTitle maps to getNumber, the simulation check uses getChangedUserId, and toHtml becomes renderHtml with the same three arguments. FeatureLevels has no counterpart in the new package, so it stays on core.common.app.model. I should confirm it still resolves once the rest of the old package is gone.

The mappings need some care. I'm assuming getChangedUserId() == -1 means "no specific user" in the same way the old user id did. That decides which simulation title appears, so I want to read DaldaFen to confirm it. The count step guards getNumber() against an empty value. This screen concatenates the number without a guard, as it did with the title. For a run that has no number yet, that may print a bare trailing space. I'll keep that behaviour unchanged and not widen the scope. A missing or -1 closingID is handled no differently than before. Whatever findDaldaFen returns is used directly, so it is worth checking whether it can return null.

The renderHtml content must still contain the 'stretcher' element, because the onload script sizes and centers the content box from it. I need to verify that DaldaFen's rendering keeps that ID. The strings, drawables and result codes stay as they are, so callers relying on the results need no changes. The remaining closing screens not touched here probably need the same move, so searching for leftover ClosingRun and Session references is worthwhile.

A test should pin down several things. For modes 0, 2 and 3, the title is lbl_closing plus the run's number. In mode 1, the title switches on whether the changed user id is -1. The e-mail button appears only at feature level 2 with a non-empty address. In mode 3, a user with and without CLOSING_RUN_SIM gets the web view versus the hint and wrap-content container. It should also check that the loaded HTML contains the stretcher element and that the simulation flag is passed only in mode 1.